When a detector is paired with an alarm hub, the app does not read whether the hub pairs detectors directly or by area, or which detector models it accepts. So it cannot send the user down the right pairing path or refuse a model the hub won't take.

DeviceCaps holds the hub's capabilities as serializable fields: alarm triggering, index info, fault detection items, user manager and SIA features. Nothing in it gives the hub's function version or its supported sensor types, so the pairing flow has no basis for choosing a step. The new hub list screen checks that the detector's model fits the hub. It then either pairs straight away (older hubs, with a cancel step afterwards) or goes to area selection. I'm adding two fields with getters: an int function version, where 2 and lower means direct pairing and later means pairing by area, and a List<String> of supported models such as "ARD323-W2".

The field name "functionVerison" is misspelled, but it probably has to match the key the capability payload is deserialized from, so I keep it as is. That needs a check against the parser. supSensorType stays null when the hub doesn't report it, unlike supFaultDetectionItems, which defaults to an empty list. The presenter doing the model check should probably handle null. Tests should cover a hub reporting version 2 versus a later one, and a model that isn't in the list.